The binding adapter methods in this class use parameter names that don't match what they take. A Drawable parameter is called "redId". Integer resource IDs are also called "redId", which looks like a typo for "resId". A Bitmap is called "url", and Drawables passed to the button adapters are called "id". Anyone reading or maintaining these adapters is misled about what each one takes and does. The parameters should be renamed so each name says what it holds, with no change to the binding attribute names or to behaviour.

Each static adapter in this class is registered with @BindingAdapter under an attribute name such as "backgroundImg", "restImg", "imgbitmap" or "BtnDrawableTop". The second parameter's name often contradicts its type. In loadlmagebackground the parameter is a Drawable called redId. In loadlmagebackgroundRes, loadresourceimage and loadresourceimageBtn it is an int resource ID, also called redId, where "resId" was clearly meant. In loadimageBitmap a Bitmap is named url, which suggests the method loads from the network. In BtnDrawableStart and BtnDrawableTop a Drawable is named id, which makes calls like id.setBounds and id.getMinimumWidth read oddly.

The fix is a pure rename. Drawables become drawable, int resources become resId, and the Bitmap becomes bitmap. Every use inside each method body has to follow the rename: the null checks, the Glide load call, setBounds, and setCompoundDrawables. I'm keeping the method names as they are, including the odd "loadlmage" spelling and the capitalised BtnDrawableStart. Data binding matches adapters by the attribute strings in the annotations, not by method names, so those names aren't the user-facing contract. Still, renaming methods goes beyond this task and could affect any direct Java callers, which I'd have to look for. Parameter names carry no such risk. The generated binding code passes arguments by position, so renaming parameters leaves the layouts untouched.

Behaviour has to stay exactly the same. The early returns on null for the bitmap and button drawables stay. Glide still gets a placeholder of R.mipmap.ic_launcher. The bounds are still set from the drawable's minimum width and height, and the drawable still lands in the start or top position. The main edge case is a missed reference: a leftover "id" or "url" after the rename would fail to compile, so the build itself catches that.

This class has no logic change worth a new test. A build that runs the data binding generator confirms the adapters still resolve. Any existing layout or UI tests that use these attributes should pass unchanged. The other changed files probably hold similar cleanups, and I'd review them the same way.